The home view models set belt feature data through Java-style setter calls. Home2FragmentVM also reads the repository through a getter method. Both should use plain Kotlin property syntax for the DataHolder data and for VeltaRioRepo.veltaRioFeatures, so the code stays consistent with the Kotlin-side APIs and compiles cleanly against them.

HomeFragmentVM fills veltaRioListFeatures in two places with setData(VeltaRioRepo.veltaRioFeatures): once during init, and again inside veltaRioFeaturesObserver whenever the repo's features change. Home2FragmentVM does the same job once in its init, but through setData(VeltaRioRepo.getVeltaRioFeatures()). The task asks for plain Kotlin property syntax in both. That fits if DataHolder exposes a data property and VeltaRioRepo.veltaRioFeatures is a real property. Those Kotlin-side declarations probably belong to the wider change, and I still need to confirm them.

I'm switching both files to assignment through the data property, not just one, so the two view models stay in step. Inside the observer, assigning to veltaRioListFeatures?.data keeps the safe call, so a null holder is still skipped just as before. The observeForever and removeObserver lifecycle is untouched. Any remaining setData or getVeltaRioFeatures callers elsewhere still need a look. A test should check that the holder's data matches the repo's features after init and after the repo emits a change.